Several files import Compose types under alias names, such as LazyItemScope as ItemScope and Composer as UiComposer. Readers have to map each alias back to the real type, and the aliases hide which Compose API is in use. The real type names should appear everywhere instead.

FileItemsRenderer imports androidx.compose.foundation.lazy.LazyItemScope under the alias ItemScope. It uses that alias in its QuadFunction type arguments and in the itemScope parameter of apply. The same pattern appears in other files: ItemScope for LazyItemScope, UiComposer for Composer, ContentScope for AnimatedContentScope, and MutableInteractionList for SnapshotStateList. That last alias is actively misleading, because the type is a snapshot list and has nothing to do with interactions. I am dropping the aliases and writing the real names. The kotlin.Function3 as ComposeFunction3 alias is a separate matter and can stay for now.

This is purely a rename at the source level. The aliases resolve to the same types, so signatures, overrides and runtime behaviour do not change. In each file I have to replace every use of the alias in code or the code will not compile, and doc comments that mention ItemScope should be updated as well. I should also check that no two imports in one file would now clash on a simple name. A clean build is probably enough to verify the change.